When a signature type of "ATTACH" (附加) is verified, the caller's original data is thrown away instead of being passed into attached-signature verification. An attached signature is then checked without reference to the supplied data. Both verification entry points should hand the caller's data through, the same way the "DETACH" (分离) branch already does.

Two methods of MCTKUtil each switch on signType and route to a verify helper. In both, the "DETACH" branch calls detachVerify(data, signData, digestAlg). The "ATTACH" branch instead calls attachVerify(null, signData, digestAlg), a hard-coded null, so whatever data the caller passes never reaches attached verification. Mirroring the detach branch and passing data in both switches is the smallest fix, and it keeps the two entry points consistent with each other.

Other parts of the project still need a look. attachVerify may dereference or compare the data argument, and callers that pass null or empty data for attached signatures could now behave differently. Callers that relied on the old behaviour may also need adjusting. A test should verify an attached signature with matching original data and expect success, then use mismatched data and expect rejection, for both entry methods. It should also cover the null-data case.